The project sits over a hard source-size ceiling and has to shrink. The slider widget still carries bytes that do not change its behaviour. Trim it to the minimum while user drags still report their value and programmatic progress changes still report nothing.

SliderView is a SeekBar that acts as its own change listener. In onProgressChanged it forwards progress to mOnValueChangedListener only when the change comes from the user and a listener is set. Under the size ceiling, two things cost bytes without affecting what a user sees: the class doc comment, and the null check on the listener. The same pressure is why the equalizer screen is being reduced to an empty stub. Removing the comment is harmless.

Dropping the null check is a different matter. It relies on every SliderView having its listener attached before the user can touch it. That still needs a look across the project, including any layout that inflates the view. A slider without a listener would now throw on the first drag. If any such case turns up, the guard has to stay. A test should pin three things: a user drag delivers the exact progress value, a setProgress call delivers nothing, and every place that creates a SliderView sets the listener.